Every time the bet hunt tab resumes, for example after returning from market groups, it comes back blank and the user's hunt state is lost. The hunt should keep its state across later resumes so users can step away and return without starting over.

Right now onResume in BethuntContainerFragment shows the calendar icon, hides the back icon, and then always calls replaceFragment with a new BetHuntFragment. Because onResume fires on every return to the container, a fresh BetHuntFragment replaces the existing one each time. Whatever the user built up in the hunt is thrown away. The fix I want is to add the fragment only on the first resume. I'll keep a boolean field, betHuntShown, that starts false and is set once the fragment is added. Moving the call into initView is another option, but I'd have to confirm how BaseContainerFragment orders initView against view and child-manager setup, so guarding in onResume is the smaller step. The icon calls stay unguarded because they should still run on every resume. One open point is that the field is probably lost if the container itself is recreated. I still need to check whether the child manager restores the fragment in that case, or whether it is simply re-added.

The acca hunt basket test should cover the round trip. It opens market groups, picks "Over 1.5 Goals" and "Under 3.5 Goals", and then backs out. It now needs two back presses, one to the market groups and one to the hunt, before searching again. The test should check that the hunt kept its state.